The player API still exposes Java-style accessors: getDuration(), getTime() and getBehaviour(). Kotlin callers have to write call syntax for what are plain read-only values. The API should present these as Kotlin properties (duration, time, behaviour) so that call sites read naturally. The local on-demand player then has to match the reworked interfaces.

LocalDemandPlayer implements the VideoPlayer and PlayerView contracts. It overrides getBehaviour() by returning itself. It overrides getDuration() and getTime() by asking the remote player's behaviour through callOrDefault(player, 0.0) { ... }, so a missing or failing binder gives 0.0. The interfaces now declare duration, time and behaviour as vals, and those method overrides no longer match anything. The class won't compile until it overrides the properties.

I'll turn each one into a read-only property with a custom getter. The getter keeps the callOrDefault body, so every read still goes to the player and falls back to 0.0. A stored val would be wrong here, because the values change during playback. behaviour still returns this.

Call sites that used the getter calls need a look, such as NativeDemandPlayer. The other implementers need the same treatment, including TTPlayer and LocalCommonPlayer. The binder interface stays Java, so its getDuration() and getTime() are still reached as it.behaviour.duration.

A test should pin two things:
- duration and time return 0.0 when no player is bound.
- Repeated reads reflect the live position rather than a cached value.